Driver's parcel handling no longer comes from a hand-written companion with a `createFromParcel` method, so `History`'s parcel constructor no longer builds. `History` must still restore its optional driver when unparceled, keeping the same parcel layout, so history entries survive being passed between screens.

`History`'s parcel constructor reads fields in order. For the driver it reads an int flag: zero means null, anything else means a `Driver` follows. It then calls `Driver.createFromParcel(parcel)`, which relies on `Driver` having a companion object that acts as its creator. `Driver` is probably moving to the `@Parcelize` plugin. Its generated `CREATOR` is not reachable as a companion member from Kotlin, so that call stops compiling.

I'll get the creator through kotlinx.parcelize's `parcelableCreator<Driver>()` and call `createFromParcel` on it. I keep the int-flag check and the read order unchanged, so the bytes match whatever `writeToParcel` writes. I still need to check that `History`'s write side writes the driver in a matching way, presumably via `writeToParcel` after the flag and not by writing individual fields. Going through `parcel.readParcelable` would need a class loader and a matching `writeParcelable`, so I avoid it. A round-trip test should write and read a `History` both with and without a driver, and check that the driver and the fields after it, `CanceledBy` included, come back equal.